When the jallatec.naviservice package is installed but declares no meta-data at all, NaviProxy crashes while reading its SupportServiceVersion. It should behave as it already does when the package is absent: leave supportServiceVersion at its previous value and carry on.

Right now NaviProxy calls getApplicationInfo for "jallatec.naviservice" with GET_META_DATA and chains straight into metaData.getInt("SupportServiceVersion"). The only thing caught is NameNotFoundException, which covers a missing package. When the package is installed but its manifest has no meta-data elements, the metaData Bundle on ApplicationInfo is null, so the chained call throws a NullPointerException that nothing here catches. That falls outside the comment, which promises that supportServiceVersion keeps its previous value only when the package is absent.

I'll store the Bundle in a local and assign supportServiceVersion only when the Bundle is non-null. The null case then behaves like the missing-package case. I prefer that to widening the catch to NullPointerException, which would also hide unrelated bugs. A present Bundle without the key still falls back to getInt's default of 0, and that part of the behavior doesn't change. A test should install the package with no meta-data and check that there is no crash and the prior value is kept. It should also check that a declared value is still read correctly.